The activity screen's list of analysis ranges, exposed as `ActivityRange.entries`, is currently a plain read-only Java list. The code that consumes it expects the project's enum-entries collection type instead. The field should have that type, with the same ranges in declaration order, so the screen's range picker keeps working.

Today `ActivityRange.entries` is built as `Collections.unmodifiableList(Arrays.asList(values()))` and typed as `List<ActivityRange>`. That is the same pattern other enums such as `DiarrheaChartMetric` and `CategorySummary` use. The consumers of this range enum probably want the collection type `t5.b_2`, whose name is unclear to me. It can be constructed straight from the `values()` array. So I am changing only the field's declared type and initializer, passing `values()` into `new t5.b_2(...)`. After that, the `Arrays`, `Collections` and `List` imports are unused and go. I am leaving the other enums alone, because nothing about them needs to change here.

I still need to check every reader of `ActivityRange.entries`. Any caller relying on `java.util.List` methods must still compile against `t5.b_2`. It probably offers list-like access, but I have to confirm that rather than assume it. The order must stay that of `values()`, ending with `SIX_MONTHS` and `TWELVE_MONTHS`. The collection should also stay read-only.

A test should pin down that `entries` has the same size as `values()`. It should also check that each element matches by position, so the first and last ranges and their labels like "12 mies." come out as before.